The camera-open path checks the CAMERA permission through an in-house compatibility helper, PermissionCompat. The permission code elsewhere is moving to the standard AndroidX helpers. This file should check the permission the same standard way, so there is one convention and the custom wrapper can eventually go away.

Right now, once cameraLock is acquired within 2500 ms, Camera2Container calls PermissionCompat.checkSelfPermission on the GlobalData context for "android.permission.CAMERA". A result of 0 means PERMISSION_GRANTED, and then it opens the camera on backgroundHandler. Any other result posts StartupTask(1) to the main handler. The permission classes elsewhere are switching their own wrappers (ContextPermissions, ActivityPermissions) to ContextCompat and ActivityCompat. Keeping a separate helper here would leave the codebase with two ways of asking the same question.

So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I keep the comparison against 0 and the StartupTask(1) fallback as they are, so behaviour should not change. I still need to check whether PermissionCompat has any other callers before it can be deleted. A test should confirm two things: a granted permission leads to openCamera, and a denied one posts StartupTask(1).